The URL parameter builder still reads the context, the general parameter map and the network type through the old network manager singleton and the old network helper. The rest of the info-flow network layer now works from one shared request helper, the object that init and the network setting configure. Because of that, the builder may read a context or parameter map that was never filled in, and send wrong or empty values for channel, brand id, imei, gi and the device id. I want every appended parameter taken from the same shared configuration as the requests, with each key's encoding rules unchanged.

The builder maps each parameter key to a value. "nt" comes from the old NetworkUtil.getNetworkType(). The keys "ds", "ut" and "dd" share a device id that is computed once and cached. It comes from DeviceInfoFactory using NetworkManager.getInstance().mContext, and falls back to a string of "f" characters when no id is known. The keys "bi", "ch", "gs", "me", "gi" and "gp", and any other key, are looked up in NetworkManager.getInstance().getParamProvider().getGeneralParamMap(), and some of them are encoded afterwards. The weak point is where the values are read, not how they are shaped. The requests, the setting and the JS bridge now share the single RequestHelper held by RequestEnvironment. A parameter provider reached through NetworkManager is probably no longer the map that gets populated.

So I am changing only the source of the values. The context becomes RequestEnvironment.getHelper().mContext. The map becomes RequestEnvironment.getHelper().getSetting().getGeneralParamMap(). The network type comes from NetworkUtils.getNetworkType(), which reads the active network through that same helper context. The per-key logic keeps its current form. "gs" reads "gi" only when outEncrypted, and when keepSensitive is set it is Uri-encoded with %3A and %3B turned back into ":" and ";". "me" becomes the URL-base64 of "imei" only when outEncrypted; otherwise it is looked up as "me". "gi" and "gp" both send the base64 of "gi", and an empty value stays empty.

Other wrappers around the shared helper exist, such as ContextHolder and WebPageManager, and they all just return RequestEnvironment.getHelper(). I could route through one of them, or keep NetworkManager as a thin facade. Going straight to RequestEnvironment is clearer, though: this builder is request-side code, and another layer of indirection only hides where the values come from.

There are a few edge cases. Before init, mContext may be null. NetworkUtils copes with that and returns -1, the same value it returns when there is no active network. Whether the old NetworkUtil returned the same value in those cases still needs a look, because the "nt" value could shift for callers that compare it. DeviceInfoFactory.getDeviceInfo would also receive a null context, and I need to check how it handles that. Whether getSetting() can return null before init also needs checking, since every map lookup here would then fail. The cached device id is another concern: the comment says it is computed once, so if the builder runs before init it would probably hold the placeholder for the rest of the session. I should confirm how cachedDeviceId is assigned.

Every other caller of NetworkManager and the old NetworkUtil has to move over too, otherwise two sources of truth remain. A test should populate the shared helper's general parameter map and check the values for "bi", "ch", "gi"/"gp" (including that an empty "gi" stays ""), "gs" with and without keepSensitive, and "me" with outEncrypted true and false. It should also check that "nt" is -1 with no context, and that the device id falls back to the placeholder when DeviceInfo has no id.